The view binding classes, such as the one for the country/language selection item, depend on an unclearly named interface and lookup helper (a_2, b_2.a) and read ids from R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id resource ids, so the code is readable and consistent with other AndroidX code.

Today ItemCountryLanguageSelectionBinding implements a_2 and finds its required image_view_checked and text_view_name children through b_2.a(rootView, id), with ids taken from R.ViewIds. The names say nothing about the contract, and the same pattern repeats across every binding class, including CommonErrorBinding, ItemBannerBinding, AdapterSupportChildrenBinding and ActivityChangePasswordBinding. I want to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. I'm replacing rather than wrapping the s4 types so that callers see one clear contract and not an extra adapter layer.

The missingId labeled block and its null checks keep their shape, so behaviour on a missing required view should not change. That holds only if findChildViewById finds views the same way b_2.a did, which I still need to check. I also need to confirm that the viewbinding dependency is present, that the R.id entries exist under the same names, and whether anything else still refers to a_2, b_2 or R.ViewIds. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing one view and check that the failure reports the id of the first missing view.